Right-clicking a Fake Full Block far from spawn, around ten million blocks out, does not turn it into the fake version of the held block, though nearer the origin it works. The swap should work at any coordinate a player can reach.

The procedure builds a setblock command by turning xCoord, yCoord and zCoord into text through string concatenation and then stripping ".0". For ordinary values that gives "12". But Java writes a double of ten million or more in exponent form, such as 1.2E7. Stripping ".0" cannot fix that, so the command text gets a coordinate setblock cannot read, and the block is never replaced. A value like 10.05 would also be mangled, because replace strips every ".0" in the text and not only a trailing one.

Formatting the number properly avoids both problems. Math.round gives a long, and a long prints as plain digits with no exponent. Since the coordinates should already be whole block positions, rounding loses nothing, and the result for values like 12.0 stays the same as before. I also reword the comment so it no longer describes the strip. The test helper needs to accept a BlockPos, with the hit point placed relative to it, and it should check a position past ten million, for example x at 12000000 and z at -10000000, so that negative coordinates far out are covered too.